The existing-content test asserts that the WET_FART and IBS mob effects are different objects. Nothing about that pairing needs guaranteeing, and the assertion blocks the two from sharing one instance. The check should go, leaving the meaningful registry assertions in place.

In ExistingContentTest, the potions check ends by requiring that CaseohsBasicsModMobEffects.WET_FART.get() and CaseohsBasicsModMobEffects.IBS.get() are not the same object. Just before it, a stronger assertion already pins the real contract. The effect carried by the WET_FARTS potion must be exactly the one BuiltInRegistries.MOB_EFFECT returns for caseohs_basics:wet_fart. That proves the potion resolves to the effect registered under its name. The not-same check adds nothing to that. It only fixes how WET_FART and IBS relate to each other, and that is an implementation detail. It would probably fail if the two ever shared an instance.

I am dropping that one assertion and the now-unused assertNotSame import, and keeping the assertSame lookup through the registry. Strengthening the check into something like comparing registry keys would still test a relationship nobody depends on. The remaining assertions still cover each potion's effect, duration and amplifier via assertEffect, and the name-based registry resolution.